The welcome dialog fragment no longer builds against the current versions of the shared image-loading, QoE navigation-tracking, theme and welcome-UI components. Their entry points, composable names and parameter names have changed, so the fragment fails to compile. It needs to build against the current APIs while behaving exactly as before. The registration, kids and standard welcome screens should get the same callbacks and image URLs. The image repository and theme should still wrap the content. The landing screen should still be reported to navigation tracking when the kids logger isn't handling it.

Right now `WelcomeDialogFragment` builds an `ImageRepository` with `fromActivity(requireActivity())`. It wraps its Compose content in `ProvideImageLoader(imageRepository = ...)` and `AppTheme`. It then chooses one of three screens: `KrakenWelcomeLoginScreen` when registration is enabled, `KidsWelcomeUi` for the kids SDK, and `WelcomeScreen` otherwise. Outside kids mode it reports the landing view through `QoeApi.getInstance()?.getNavigationTracker()?.onScreenShown(activity, AppView.nmLanding)`. Each of these symbols has moved, been renamed or had its parameters renamed in the libraries this fragment depends on, so the file no longer compiles. The fix is a mechanical migration, with no behavior change intended.

For the provider and the theme, I could rename every call site or alias the new names on import. I'll import `ProvideLocalImageRepository as ProvideImageLoader` and `NetflixTheme as AppTheme`. That keeps the composition tree easy to read and limits the edit to the imports, plus the one argument rename to `repository =`. The kids UI file that changes with this one uses the same aliasing for `HawkinsTokens` and `UrlImage`, so doing it here stays consistent. The repository factory becomes `ImageRepository.create(requireActivity())`, still called from `createImageRepository()`.

For QoE, the replacement is `QoeController.current()`. Its `navigationMetric` is now a property rather than a getter method, and the call that marks a screen as shown is `addNavigationLevel`. `KidsWelcomeLoggerImpl` is moving to the same controller, so both paths that report `nmLanding` end up on one API. The null case has to stay the same. `current()` can return null, and the existing comment says the screen-shown event is then silently skipped. So I keep the safe-call chain through `navigationMetric` as well, rather than asserting non-null and risking a crash when no controller is set up.

The screen parameters need care, because the renames are not one-to-one by name. In `KrakenWelcomeLoginScreen`, the get-started handler goes to `onRegisterClick`, and privacy goes to `onPrivacyLinkClick`. `onSignInClick` is unchanged. In `KidsWelcomeUi`, `::onKidsNextClick` goes to `onNextClick` and `::onKidsPrivacyClick` goes to `onPrivacyClick`. The server image URL from `kidsImageData` goes to `billboardUrl`, and the view model's `defaultBillboardUrl` goes to `billboardKidsUrl`. The load-result lambda that forwards `isSuccess` to `onKidsServerImageLoad` becomes `imageLoaded`. The two URLs must not be swapped, or the fallback would show first. `WelcomeScreen` becomes `WelcomeUi`. Its first callback is now `onNext`, and I pass the same sign-in handler it received before, so pressing the button still starts sign-in. The privacy handler goes to `onPrivacyClick`.

The screen-selection logic stays the same: registration wins over kids mode, and the kids view model may still be created but unused. The kids UI file needs its own updates to take the new parameter names. Those include button types, the text style argument, and the network image's `url` and `error` slots. `KidsWelcomeLoggerImpl` moves to `addNavigationLevel` and `removeNavigationLevel` with `forced = false`. Any other callers of the old QoE or image-loader symbols probably still need a look so the module builds as a whole.

Tests should pin down the wiring rather than the rename itself. On the non-kids, non-registration path, showing the dialog should add a navigation level for `nmLanding` when a controller exists, and should do nothing without error when `current()` is null. In kids mode, a successful or failed load of the server image should call `onKidsServerImageLoad` with the matching `isSuccess` and the current image data. In registration mode, tapping register, sign-in and privacy should each reach the matching fragment handler. In the standard welcome UI, the primary button should still trigger sign-in.